The SDK has no way to report events to AppsFlyer. Its settings have no place to hold the AppsFlyer dev key, so nothing can start AppsFlyer with that key. We want the AppsFlyer dev key to be readable from the SDK's configuration, like the existing Shushu and key settings, so that events can be sent there.

IConfig is a plain holder for each service's settings. Each service has a private field of its entity type, such as ShushuConfig or KeyConfig, and a getter, and there is no setter. The fields are probably filled by deserialising the settings, but I still need to check how ConfigService builds IConfig. The new AppsFlyer plugin needs to get the dev key through ConfigService.getService().getConfigInfo(). I am following the same pattern: an AppsflyerConfig entity that holds devKey, plus a matching private field and getter on IConfig. Putting the key in the plugin itself or in a special field would break that convention.

There is an edge case. If the settings file has no AppsFlyer section, the getter returns null. The plugin already handles that and passes a null key to init. The settings file probably needs an entry whose name matches the field name appsflyerConfig. A test should check that a config containing that section gives back the dev key, and that a config without it gives null.